Our enums, WifiBand among them, expose getEntries() as an untyped app-specific ItemList built through a dialog helper class. Callers lose the element type and model enums depend on UI code. Each enum should expose its constants as a typed, standard enum-entries list in declaration order.

Right now WifiBand keeps a static `entries` field that its static initializer fills from `TerminalUtils.enumEntries(values())`. `getEntries()` returns that field as a raw `ItemList`. So anything iterating the bands gets untyped items and has to cast them. A plain model enum also pulls in `app.dialog.TerminalUtils` and `app.data.list.ItemList`, which is a strange dependency direction. The Kotlin standard library already provides `EnumEntries<E>` and `EnumEntriesKt.enumEntries(values())`. Those give a typed, immutable list in declaration order, which is what the existing comments already promise. I prefer them over adding generics to `ItemList`.

The same pattern shows up in many enums: RouterWanLinkMode, StationState, ProductTimeMode and the account page types. I'll convert them all together so the `app.*` imports drop out uniformly. Callers that treat the result as `ItemList` still need checking and will probably need updating.

A test should pin a few things down:
- `WifiBand.getEntries()` holds BAND_24 and BAND_58, in that order.
- Its size equals `values().length`.
- The returned list is the same instance on every call.